StringUtils helpers go by several names for the same job: getFormatterName and typeName both name a formatter, and parseDouble is one of several number parsers. Formatters such as the square-root one should use one consistent set of helper names. That keeps the helper API small and predictable.

SqrtFunction builds its rsb:info description title from StringUtils.getFormatterName(this). It computes the result with Math.sqrt over StringUtils.parseDouble(val, 0), falling back to 0 for unparsable input. Negative values give NaN, and formatNumber renders the result. The AttributeFormatter base class uses typeName(this) for the same purpose, so one concept has two names. I am standardising on nameOf for naming a formatter and toDouble for parsing with a default. Because I am renaming rather than adding wrappers, there is no leftover duplicate API.

Behaviour must not change. The title text and the 0 fallback for bad input should stay the same, assuming nameOf and toDouble match the old helpers. That is probably the case, but I still need to check it. Every other caller of getFormatterName and parseDouble has to move over too, along with the typeName, errorMessage and isNullOrEmpty uses in other files. A test should check that sqrt of "16" gives 4, that a non-number gives 0, that a negative gives NaN, and that the description title names the formatter.